The choice panel misbehaves once its list is rebuilt. After clearing it or removing an item, the rebuilt dropdown no longer tells the panel when the user picks something, so selection changes are silently ignored. Removing an item also selects the wrong neighbour (for A,B,C,D, removing B lands on D instead of C). Removing the last remaining item throws an exception. Selection after removal should be the item just after the removed one, and item events should keep working. An empty list should be left with no selection and no error.

Both `_removeAll` and `removeItem` work by building a fresh `Choice` and swapping it in for the old one. Going by `_removeAll`'s doc comment, the new one gets this panel only as a focus listener. `removeItem` likewise builds a bare `new Choice()`. So any item listener the panel had on the old choice is lost after the swap. In `removeItem`, the loop sets `selectNewItem` every time `found` is true, so it keeps overwriting and ends on the last surviving item. When nothing follows a match, it calls `newChoice.select(0)` without checking whether the list is empty. The existing comment itself documents the IllegalArgumentException that follows.

I'll reattach the listener only when the old choice actually has item listeners, checking `choice.getItemListeners().length > 0`. That way a panel that was never wired for item events doesn't suddenly start getting them. Moving the listener transfer into a shared factory is possible, but two short guarded lines at each construction site keep the change local. For the selection, I'll only assign `selectNewItem` while it is still null, so it captures the first survivor after the match. I'll guard `select(0)` with `getItemCount() > 0`. Both doc comments need updating to match.

Tests should pin down several cases: removing B from A,B,C,D selects C; removing the last item selects index 0; removing the only item leaves an empty choice without throwing. After either rebuild, an item event should still reach the panel when it was registered before, and should not reach it when it was not.